Network calls are built through several separate client singletons: ServiceApiClient, AccountApiClient, ApiClient and ApiConfig. The order, message, account and feedback code should all go through one shared Retrofit client, with ApiService method names that match the backend endpoints. Then there is a single place to configure networking.

Right now OrderModel.getOrders builds its request with ServiceApiClient.getInstance().create(ApiService.class).getOrders(timestamp, code). MessageModel does the same with getMessages. AccountModel mixes AccountApiClient for login and register with ApiClient for the list, upload and check-code calls. ResultListPresenter uses ApiConfig. Each is a separate singleton. Moving every caller to RetrofitClient.getInstance().createService(ApiService.class) leaves one entry point. ApiService now exposes getUserOrderInfo instead of getOrders, so the call inside OrderModel has to follow that rename. Its arguments and return type stay the same.

The model signatures stay unchanged, so presenters calling OrderModel are probably unaffected. I still need to check whether the old clients set different base URLs or interceptors. If they did, RetrofitClient has to cover those routes, or the order endpoint may resolve against the wrong host. A test should confirm that the order request hits the getUserOrderInfo path with timestamp and code, and still parses into BaseResultXan of a list of OrderBean.